The custom payment screen in the GPS flow needs its amount input and its button drawn with a chosen fill colour, a stroke colour, and a stroke width and corner radius given in dp. Today the shared style utilities cannot do this, so each screen would have to rebuild the same background styling itself.

The WeyeStyleUtility object currently holds image helpers such as compressAndCompareImage, with JVM-facing overloads. It has nothing that restyles an existing view background. The payment screen's input and button already come with a background drawable from their layout. I want to recolour and round that drawable in place, not build a new one. The rounded factories only create fresh GradientDrawables with a fill and radius and no stroke, so they do not fit. I'll add a @JvmStatic styleBackground that takes colour resource ids and dp values. It converts them with ContextCompat.getColor and dpToPx, then sets the colour, stroke and cornerRadius.

Only a GradientDrawable exposes those setters. A null drawable or any other type therefore has to be a silent no-op rather than a crash. I give it the JVM name styleBackgroundDp so the Java signature stays distinct and callers are clear about the units. A test should pass a GradientDrawable and check its fill colour, stroke and radius in pixels. It should also check that a ColorDrawable or null is left alone.